Every caller of ApplicationScopeViewModelProvider.getApplicationScopeViewModel() must cast the result to EventBusCore before posting or observing events. This repeats boilerplate in many files and fails at runtime if the type is wrong. The provider should return a typed event bus so callers can use it directly.

Today getApplicationScopeViewModel() probably returns a general ViewModel type. Each call site, such as the scroll-state post in VpScrollCheck, location, step and voice events, and the observeEvent call in NoiseFragment, adds "as EventBusCore". Each of those files also imports EventBusCore only for that cast. One comment even notes that the cast throws ClassCastException if the provider returns anything else. The root problem is that the provider's return type is looser than what every caller actually uses. I could add a typed helper next to the existing method. But if the provider itself declares EventBusCore as its return type, the compiler checks the type in one place and every caller's cast becomes dead code.

So I change the provider's signature. Then I drop the cast and the now-unused EventBusCore import at each call site. Passing the result as an argument, as in CalendarHelper.postEvent, still needs to type-check. The provider's internals still need a look: it must actually create or hold an EventBusCore, possibly with its own cast inside. Other files I haven't touched may still cast, which is harmless. A test should check that the provider hands back the same EventBusCore instance on every call, and that a posted event reaches an observer keyed by the class name.